The app's backend addresses (ByteVault, the orchestrator, accounts, the render service, the profiler API) are hard-coded hosts, so tests and local runs cannot point the app at a fake server on this machine. Setting the "backend.url" system property should redirect all of them while keeping their paths.

Right now getByteVaultBasePath returns one of two fixed https URLs, chosen by whether the build_type string equals "retail" ignoring case. getOrchestratorBasePath returns one fixed URL. Other classes hold their own literal base URLs too. So there is no one place to reroute traffic, and a test harness with a local backend cannot reach these calls. I want a single static helper, onThisMachine, on PathUtil. It reads System.getProperty("backend.url") and, when set, swaps in that origin for the scheme and host of the given URL while keeping the path. The retail/test choice still happens first. Rerouting only changes the origin, and both ByteVault URLs share the path "/1.0/contexts", so the retail and test choices resolve to the same URL.

I use a system property rather than a resource string because tests can set it without rebuilding resources. It is also a static method, so static initialisers elsewhere can call it. The origin regex strips "scheme://host[:port]" only, so the port is dropped and the "/1.0/contexts" path must survive. One edge case: an origin with a trailing slash would produce a double slash. DataRequestManager, NetworkManager and BuildConfig need the same wrapping. Because those are static fields, the property has to be set before those classes load. A test should check that an unset property returns the URL unchanged, and that a set property keeps the path and port-stripped remainder under the new origin.